Several screens call the shared settings rows and content slots by names this components class does not have: toggle, choice, stepper, text, action and info rows, the playlist source view, and a set of slot lambdas. Those callers also pass their callbacks in mixed forms, sometimes the project's function aliases and sometimes plain Kotlin functions, and pass the composer untyped. As a result those screens cannot link to the components. The rows they call should resolve to the existing components and behave exactly as those components do, so the screens build and render as they do today.

The class already holds the components these screens need: ToggleItem, SelectionDropdown, Stepper, EditableField, ActionItem, ActionCard, Caption, LabeledValue and SourceDetails. The slot lambdas are built as static settingsItemsN and itemContentN fields. The calling screens (ScreenLambda, SettingsContentBuilder, AccountSettings, ListContentBuilder, PlaylistLambda, LabelMapper and the settings screens) ask for other names: toggleSetting, SwitchRow, ToggleRow, choiceSetting, StepperRow, OptionRow, ActionRow, SettingsRow, InfoRow, ComposableSlotC and others. Often several callers use different names for the same row. Nothing answers to those names, so the calls fail to resolve.

Renaming the existing components is the wrong fix. Their current names are in use, and one component is wanted under up to three names. Thin static entry points that delegate are the smallest change and keep a single implementation. For the slots I add public static final fields that point at the very same ComposableLambda instances. The ordering comment says the lettered slots ComposableSlotC to AR follow the build order starting from DefaultSlot (A). That lets me map each letter, and the descriptive names like headerItem or bottomSlot, to a specific settingsItems or itemContent field. These fields are static initializers that read earlier statics. They are declared after the originals in the class, so textual initialization order should give them the built values, not null. I still want to confirm that no original slot is assigned lazily.

The signatures take callbacks and the composer as Object, because callers hand them over in different forms. The composer is simply cast to Composer for the local components. The three wrappers that forward to ComposeComponentsKt (actionButton, mediaRow to MediaRow, infoCard to EmptyState) cast it to androidx.compose.runtime.Composer instead. I need to check that these two casts match what each target really declares. Callbacks go through two private helpers, function0 and function1. If the value is null or already the alias type, it passes through unchanged. Otherwise it is cast to the kotlin.jvm.functions type and wrapped with a method reference to invoke. SettingsRow also needs its modifier, icon and trailing lambda cast to Modifier, ImageSource and ComposableLambda.

There are edge cases in those helpers. Null must stay null, because optional callbacks such as ActionCard's onDecrement and onIncrement are probably checked for null downstream, and a wrapper around null would break that. A value that is neither alias nor Kotlin function fails with a ClassCastException at the call, which is acceptable because callers only pass functions. Wrapping a Kotlin function creates a new object on each recomposition. That can defeat remember-style equality on the callback, but it matches what the callers passed before.

Other files move at the same time. SettingsContent gains its own names: fontOptions, colorOptions, roundedLerp, registerHandler, PlaylistSourceItem and renderHeader. UiHelpersKt switches to the renamed imports such as FormatUtilsKt and LibraryRepository, and to the renamed BuildResult type. The onboarding connect job now delegates to loadPlaylist. The remaining callers still need a pass to make sure each name they use is covered by one of these entries with a matching argument order.

A test should check several things. Each alias must reach its target with the arguments unchanged, for example SwitchRow and ToggleRow rendering the same as ToggleItem. function0 and function1 must return null for null and the same instance for an alias. A wrapped Kotlin lambda must invoke the original with the same argument. Each slot field must be reference-equal to the field it maps to, for example ComposableSlotC to settingsItems5 and footerItem to itemContent2, and must not be null after class initialization.